Calling setTabMargins on some TabLayouts crashes the app with a NullPointerException instead of adjusting tab margins. This happens when the private tab container field is not found, for example with a TabLayout subclass. The method should still find the field on subclasses and should never crash when it cannot.

Right now setTabMargins takes the class from tabLayout.getClass() and calls getDeclaredField("slidingTabIndicator") on it. getDeclaredField only looks at fields declared on that exact class. When a TabLayout subclass is passed in, the lookup fails, even though the field exists on TabLayout itself. The catch block only prints the stack trace and carries on, so mTabStrip.setAccessible(true) then runs on null and throws. I'll look the field up on TabLayout.class directly. That fixes the subclass case without walking up the class hierarchy.

The field can still be missing, probably if the TabLayout in use names or lays out its internals differently. So the catch block should return early and leave margins untouched instead of crashing. I'll correct the comment that warns about the null dereference. The later reflective steps also need a look for the same pattern.

A test should check two things. Passing a TabLayout subclass should apply margins. A missing field should return quietly without throwing.